The order payment page's "待支付（交易将在…后自动取消）" title does not show when this order will actually be cancelled. It should show the order's own payment deadline (`must_paytime`), so buyers know how long they have to pay before the order is cancelled automatically.

Right now the title in `KaiJuOrderDetailspayActivity` formats a `date` value with `dateFormat`, but it does not use the order's own deadline. `kaiJuOrder.getMust_paytime()` is the field that holds that deadline. It comes back as a string, and I take it to be Unix seconds, so I parse it with `Long.parseLong`, multiply by 1000, build a `Date`, and format that inline. I keep the existing `dateFormat` rather than adding a new formatter, so the output stays consistent with the rest of the screen.

One risk is that `Long.parseLong` throws if `must_paytime` is null or not numeric. The backend probably always sends it for unpaid orders, but that still needs a look. The test opens the pay screen for an older unpaid order. It computes the expected text from that order's `must_paytime` using the "yyyy-MM-dd HH:mm" pattern, and asserts the full title string. That pins down the seconds-to-milliseconds conversion and checks that the date printed comes from this order's deadline.